The order-detail screen's listeners look for the customer/delivery card and the detail body by the names `includeInfo` and `orderDetailLy`. The order-detail binding does not expose them under those names, so that code cannot reach those views. The binding should offer both names, and they must point at the right existing views.

Today OrderDetailBinding stores its views under positional slot names. Some of them are already exposed under the names the fragment uses: thirdSlot as includeChat and viewThird as viewLineMsg. The customer/delivery card sits in fourthSlot, a DeliveryCardBinding, and the detail body is constraintLayoutSecond, a ConstraintLayout. Neither has the name the order-detail listeners read. I'll add two final fields, includeInfo and orderDetailLy, and assign them in the constructor from those existing parameters. This follows the pattern already used for includeChat and viewLineMsg. I won't rename the slot fields, because other code probably still reads them.

The real risk is the mapping. The constructor's own comment warns that its arguments are positional and easy to misorder. firstSlot and sixthSlot share a type, and so do the plain Views. So I have to check that fourthSlot really is the delivery card and constraintLayoutSecond really is the body. The companion change to DeliveryCardBinding, which adds cusInfoLy, delInfoLy and the checkbox names, has to go in with this one. A test should bind the layout and assert that includeInfo is the same object as fourthSlot, and orderDetailLy the same object as constraintLayoutSecond.